The trading tab of the game detail screen has a search button, but tapping it does nothing. Users who want to find games with accounts for sale have no way in from there. Tapping it should open the game search in account mode, where results list games with accounts on sale and their types. A test should reach that search the way a user does.

In DealGameByIdFragment, the click handler is bound only to tv_sale and tv_my_sale. tv_search sits in the layout with no listener, so a tap on it is ignored. I'll add tv_search to the @OnClick set. Its branch will call SearchGameActivity.startSearch(mContext, "account"), the same mode the existing account-search test relies on. The generated _ViewBinding class also has to be updated: it needs to find tv_search, attach a debouncing listener that forwards to onClick, and clear it in unbind. Otherwise the annotation change won't take effect at runtime. Since the else branch falls through to MySaleActivity, the new check has to come before it.

The current test, theAccountModeSearchesGamesWithAccountsOnSaleAndItsTypesListThem, opens SearchGameActivity directly through open("account"), so it would pass even though the button is dead. I'll rewrite it to start from a host activity and launch GameDetailV8Activity with id "1". It will settle, then click the fifth tab of the tablayout strip (index 4, which is probably the trading tab), settle again, and click tv_search. From there it picks up the started SearchGameActivity and tears down the detail controller. The existing assertions stay as they are: the request has to hit the account game_list endpoint with searchtype=account and the word, and the first row has to render. That pins down both the wiring and the mode the button passes.